A paid chapter bought on one account still opens in full for a different account on the same device, because the reader serves it from the local chapter cache. Priced chapters should come from the cache only for a user who has actually bought them.

Today loadChapter finds the chapter in the catalogue. It then asks repository.getChapter(chapterId, listed.updated) unless the chapter isn't listed or refresh is set. The cache is keyed only by chapter and update time, not by user. So once any account buys and reads chapter 103, its content sits in Room. The next account gets that cached copy, which probably carries the unlocked state, instead of the server's locked response. I could key the cache by user id, but that probably means changing the stored entity and its queries. The catalogue already carries per-user coins and is_buy. So I skip the cache when listed.coins > 0 and is_buy isn't 1. Free chapters keep caching, and refresh is still reset either way.

One edge: the catalogue is fetched with the first chapter, so a chapter bought mid-session may still read as unbought. That just costs a server fetch, never wrong content. I'll update the class comment too. A test should have one account buy 103, then switch to a zero-coin account. It opens 102 and goes to the next chapter, and the pay layout must show with isCanRead false.